The Plus-menu tools now show reworded labels: "SMS commands", "Loading and unloading", "POI", "Immobilize" and "App settings". The job tests still open tools by their old text, such as "Sms commands" and "Load unload". They need to find the tools under the labels users actually see.

In this test class, smsCommandsSetTheOverspeedLimit opens the SMS tool with PlusTools.open(phone, "Sms commands"). loadUnloadTripIsSent opens its tool with "Load unload" and then asserts that a LoadUnloadVehicleListActivity comes back. The menu labels are probably being renamed to clearer, correctly capitalised wording. If so, these text lookups no longer match anything, and the tests fail before they ever reach the overspeed or trip logic. The fix is to pass the new visible strings. I'm keeping text-based lookup rather than switching to view ids, because it checks what a user sees.

The same rename touches the other job tests. The POI tool becomes "POI". In the helper-based tests, the old "Engine title" becomes "Immobilize" and "Profile configuration" becomes "App settings". I'll also update the Job 33 doc comment so it uses the new name. After the change, the tests should still land on the same activities, and the downstream server assertions should stay as they are: a speedLimit near 95 and a trip that is sent.